The shop home grid adapter sizes each product image from a value it gets by calling a static helper on the shop home view, and that helper is named only `r`. Nothing in the name says it returns the screen width. The inline comments have to explain it ("If r gives 720"), and anyone changing the layout math must open the view class to find out what they are working with. The view's other bare-letter helper, `a`, has the same problem for its callers. I want these helpers to carry names that say what they do, with no change to layout or loading behaviour.

When a row binds, the adapter sets the height of the left image and its surrounding box, and of the right pair when a right item exists. The height is the value from `WeShopShopHomeView.r(shopView)` minus `DisplayUtil.dipToPx(activity, 30.0F)`, divided by two. The image loader then gets a URL and target dimensions from the same value minus 15 dp, halved, so the requested image is a little larger than its box. The comments work a 720 example through to 330 and 345. Those numbers only make sense if `r` returns the screen width, so the reader has to learn that from a comment and not from the code.

The problem is naming only. The arithmetic and the order of calls are fine. `r` is used five times per side in every bind, which makes the layout code hard to read and easy to misread. I'll rename it `getScreenWidth`, because the comments already treat the value as the screen width. I'll rewrite the comment so it speaks of the screen being 720 wide rather than of what `r` gives. Before settling on the name I still need to check the body of `r` in `WeShopShopHomeView` and confirm it really returns a width in pixels. If it turns out to return the measured view width instead, the name should say that.

The repetition suggests two other moves. I could read the width once into a local per bind, or compute it in the adapter from display metrics. I'm not doing either here. Caching would change how many times the accessor runs. Computing it in the adapter would add a second source for a value the view already owns, and the two could drift, for example on rotation. A pure rename keeps behaviour identical, so the change can be checked by reading it. Hoisting the expression can be a separate cleanup later.

Other code has to change with it. `WeShopShopHomeView` must declare the renamed static method. Every other caller of `r` needs a look and an update, since a missed one will not compile. The view's `a` helper gets the same treatment. `ShopHomeRefreshTask` calls it when posted, and what it does is show the loaded goods, so it becomes `showGoods`. The task's class comment should describe that instead of naming a letter. There are probably more single-letter statics on that view. I'll leave them alone unless they block these two.

The edge cases stay as they are, and I'll state them plainly in the comments. Heights use integer division, so odd differences round down. The image is sized from 15 dp and the box from 30 dp. `leftItem.images.get(0)` and `rightItem.images.get(0)` still throw on an empty list. The right side is still filled only when a right item exists. A new click listener is still created on every bind, so recycled rows don't keep a stale item.

A test should confirm the rename changed nothing. Feed a known screen width and density, say 720 pixels with 30 dp converting to 60. Then check that both box heights and both image heights come out at 330. Check that the loader is asked for the 15 dp–based size on both dimensions and in the URL. The test should cover a row with only a left item and a row with both. For the refresh task, running it should call `showGoods` on the view it was built with.